When an agent hangs, the connector tests wait a full minute before they fail. They wait the same minute for startup and for the exit after an RMI port conflict. The discovery probe also retries for a long time. A broken run should fail sooner so the suite gives feedback faster.

ConnectorsTest has two fixed waits. It waits 60000 ms for "] initialized." to show up in the agent's output. In the port-conflict case it waits 60000 ms for the agent to exit with code 255. When things go well, both waits end as soon as the event happens, so the limit only matters when something is broken. A minute per case makes a hang cost too much. I'll halve both limits to 30000 ms. That should still leave plenty of room for a JVM start on a slow machine. I'll keep the assertion messages, which print the agent output, and keep the check for "Can't manage to start the RMI Connector.", so a failure still explains itself.

The discovery helper is over-generous in the same way. It sends a probe and then waits up to 500 ms for a reply, and it does this 120 times. I'll cut that to 60 attempts, which matches the 30-second budget. Other tests probably use 60000 ms waits as well and need a look so the budget is consistent. None of this changes behaviour, so no new test is needed. The existing tests just need to keep passing reliably on slower machines.